The multi-select code in the record details list adapter reads as if selection is keyed by record titles: the field comment and the `toggleSelection` parameter both say "title". Selection is meant to be by send id, so the naming should say that and stop misleading readers.

Today `toggleSelection(String title)` lazily creates `selectedItems`, clears it on null, and otherwise adds or removes the value depending on whether the list already contains it. The comment on `selectedItems` says it holds titles, not rows. If the adapter really works by send id, anyone reading this would assume titles are the key and might pass a title, which would silently never match. Titles are also probably not unique across records, so "title" is the wrong idea to suggest. I still need to check what callers pass and what any "is selected" lookup compares against, to be sure they use send ids.

I only rename the parameter to `sendId` and reword both comments. Behavior stays the same: null still clears everything, and toggling the same id twice still removes it. Because the list is still `ArrayList<Object>`, `contains` and `remove` rely on `String.equals`, so ids must be passed as strings consistently. A test should check add, toggle-off, and clear-on-null using send ids.